Server export currently breaks on two kinds of ordinary input. Matching a requested format or file extension against the available keys is case-sensitive, so "PDF" and "pdf" do not match. A request with no User-Agent header also fails. Both should work, in export and in printing.

Right now the matching loops in ServerExportHandler walk an enumeration of keys and keep a key only when k.endsWith(format), or k.endsWith(ext) in the second loop. A difference in case drops the match silently, so the matched list comes out empty even though a suitable entry exists. I'll lower-case both the key and the suffix before comparing. That keeps the suffix semantics the loops already use and avoids rewriting how the keys are stored. Lower-casing only the incoming format would not be enough if the keys themselves use mixed case.

detectBrowser calls userAgent.indexOf(...) straight away, so a null header throws. The fix is to treat null as an empty string. That falls through every check and returns the default empty browser string. ServerPrint has its own copy of detectBrowser with the same problem, so it gets the same guard. Tests should check that uppercase and mixed-case formats match lowercase keys, and that a null user agent returns "" without throwing.